The older sign-up form has no tests. It is the screen LandingActivity opens, though nothing in the app starts LandingActivity itself. Today only the referral code step of a Facebook sign-up is checked. I want coverage of what a person actually does on that form. A successful sign-up should save the account, lead to SMS code verification and then ask for the first delivery address. A sign-up refused because the email is already taken should be offered again from the landing screen, with the form refilled. Both paths touch stored session data, so a silent regression here would strand new users.

The sign-up test class currently has one case. It drives the referral step of a Facebook sign-up and checks that the verification screen gets the referral and the Facebook token in its intent. The plain sign-up form is never exercised. As far as I can tell, the only way into it is the landing screen's sign-up button. Nothing in the app launches the landing screen, so a test has to start it directly. The existing tests follow the app's own Intents through Host.next, and I want the new ones to do the same rather than hand-build intents.

Filling the form is where the trouble lies. The mobile field only starts listening about a second after the screen opens, so typing into it at once is ignored and the button never enables. I'll set name, email and password first. Then I'll wait on real time until a bit over a second has passed (1200 ms), type the mobile number, and wait for the sign-up button to become enabled before clicking it. Both cases need this sequence, so it belongs in one private helper in the test class. That also keeps the timing assumption in a single place.

For the happy path, I'll launch the form directly and sign up a fresh email. After the verification screen appears, I'll check that the stored "user_details_current" holds the entered name. I'll read the SMS code the fake server sent to "+639175550101" and enter it. Then the map screen should open with address_change_type "INIT", and "user_access_token_current" should be in Hawk. I assert the token only after verification because that is when the flow is fully complete.

The refusal case uses "maria@example.com", which is probably an account the fake server already holds. I still need to confirm that against the seed data. The app's response shows a dialog. The flow I'm relying on is this: once it shows, the landing screen is opened again, the positive button on the latest MaterialDialog is pressed, and a new form comes up refilled. The refill may arrive asynchronously, so I'll wait until the name reads "Ana Cruz", then assert the email. If the form restores the name but not the email, the assertion after that wait will expose it.

These flows chain several screens and a real 1.2-second pause, so the shared timeouts feel tight. I'll raise the default in Host.waitUntil and Host.next from 15000 to 30000 ms. When a wait does time out, the cause is usually a dialog the app showed instead, such as a server error or validation message. So the timeout error should include the text of the latest dialog. That change helps other suites too, including the delivery address edit and delete tests going in alongside. The tests must pin down the stored user name, the stored access token, the "INIT" address flag, and the refilled name and email after a refusal.